ModifierDescriptor.setAttribute picks its field from a bare number it calls "wind", with 0 through 8 hard-coded to property, argument type, value type, mode, start and stop trigger, duration, delta and repeat. The loader passes styleable indices from R.styleable.Modifier, so the code only works while the attribute order in the resource declaration happens to match those numbers. Reordering or adding an attribute would silently set the wrong fields. The mapping should follow the declared Modifier attributes by name, and the documentation and tests that mention "wind N" should describe the same thing.

Right now both setAttribute overloads switch on literal integers. The int overload maps 0 through 8 to propertyType, argumentType, valueType, mode, startTrigger, stopTrigger, duration, mDelta (the value divided by 1000 to get a per-millisecond rate) and repeatCount. The float overload handles only 7, which is delta. WallpaperLoader's comment says it uses the styleable index itself as the key, so the literals silently depend on the order of attributes in R.styleable.Modifier. Nothing ties the two together, and the parameter name "wind" hides that dependency. It is unclear what the name means.

I want the case labels to be the generated R.styleable.Modifier_* constants, and I'll rename the parameter to attributeIndex. Those constants are static final ints, so they work as case labels in an ordinary module. If this code ever moves into a library module, where R fields aren't final, the switch would have to become if/else. Otherwise I'll keep the switch. Another option is to keep the numbers and add a mapping comment, but that leaves the fragility in place. A separate enum of keys would duplicate what R already provides. Behaviour stays the same: an out-of-range enum ordinal still throws ArrayIndexOutOfBoundsException, and unknown indices are still ignored. Only the selection changes.

The ValueType and PropertyType Javadocs say "wind 2" and "wind 0", so they should name the styleable constants instead. ModifierDescriptorTest calls setAttribute(7, ...) for delta, so it should import R and use R.styleable.Modifier_delta. The tests then still exercise delta whatever index the build assigns to it. While I'm at it, WallpaperLoader has the same kind of magic indices for Wallpaper, Image and Point, with comments like "Index 0 is the width". Those should switch to their named R.styleable constants too, and the now-redundant index comments can go. The existing tests for validate with a negative delta and for the duration derived from delta should still pass. They pin down that the named delta index reaches mDelta with the same scaling.